VideoEncodeInfo, the record that describes one encoding a channel offers, names its fields and methods with single letters: a, b, c, d, e, f, g, h, j, k and static a(), b(), instance c(). Callers in the live view, VideoView and the tests have to check the class comment to know that d is the highest frame rate or that k is the bitrate last asked for. This makes the bitrate and frame-rate logic hard to read and easy to get wrong. The fields and methods should have descriptive names. The wire layout and behaviour must not change. EncodeInfoHeader has the same problem and should be treated the same way.

Today VideoEncodeInfo is a plain holder for a little-endian record. It has an int flag a, a resolution byte array b of RESOLUTION_SIZE, an array c of BITRATE_COUNT bitrates, then d, e, f and g, an array h of TYPE_COUNT device types, and two fields j and k that are never serialized. a() returns the record size, b(data, offset) parses a record, and c() writes one. The class comment already says what each letter means. So the meaning exists, but every reader has to translate it.

That translation is the real problem. In LiveViewLayout.getCustomRateConfig the loop over frame rates runs to encodeInfo.d. The bitrate table logic walks encodeInfo.c and looks for a non-zero entry after a zero. The current choice comes from j and k. VideoView.getEncodeDeviceType reads h[0]. None of this can be checked by reading the code alone.

I will rename the fields along the lines the comment already gives. a becomes usable, b resolution, c bitrates, d maxFrameRate, e streamType, f quality, g deviceOnly, h deviceTypes, j frameRate and k bitrate. The methods become size(), parse(byte[], int) and toBytes(). I am keeping these as public fields instead of adding getters and setters, because every caller assigns and reads them directly. Wrapping them would widen the change without making anything clearer. I also considered leaving the letter names and adding comments at each use site. That keeps the indirection and spreads the documentation out, so a straight rename is the better choice.

The byte layout must stay exactly as it is. size() still returns 4 + RESOLUTION_SIZE + 4 * BITRATE_COUNT + 16 + 4 * TYPE_COUNT. parse and toBytes keep their field order: usable, resolution, the bitrates, the four ints, then the device types. frameRate and bitrate stay out of serialization, as j and k were. One subtle point is that the static a() and the field a shared a name. After the rename, size() and usable no longer collide, which removes a small source of confusion in parse and toBytes. The class comment needs rewording so it refers to the new names instead of letters.

Other code changes along with this class. EncodeInfoHeader gets the same treatment: its a and b become channel and recordSize, and its methods become size(), parse and toBytes. That matters because callers build a reply from a header followed by records, and mixed naming would be worse than either style. LiveViewLayout, including the comment examples such as "bitrates = {256, ...}", VideoView and LiveViewLayoutTest all need updating. There are probably other references to these fields or methods, so I will rely on the compiler to find every remaining use.

For tests, the existing LiveViewLayoutTest already covers the important part. It builds records with toBytes, prefixes them with a header whose recordSize is VideoEncodeInfo.size(), and feeds them through onEncodeInfo. It then checks the parsed resolution "352X288", frameRate 25 and bitrate 256, and after switching to HD it checks "1280X720" with bitrate 512. If those still pass after the rename, the round trip through parse and toBytes and the menu logic are intact. A direct round-trip assertion on size() and field order would be cheap to add if more coverage is wanted.